In the feedback screen's upload code, the list of attached photos is held as a raw List. Every read of an item needs a manual cast to UserFeedBackGalleryModel, which clutters the loop and draws unchecked warnings. This is part of a wider cleanup of raw types and casts. Please give the list its element type so the compiler checks it and the casts go away. Upload behaviour must not change.

Inside the worker, galleryList is declared as a raw List and pointed at imageList, the same live list. The loop skips the "add" placeholder entry. For each other entry it compresses the image at quality 70 into a new path and stores that path in params2 under the list index. If compression fails, it stores the original getBig_img() path instead. Every getBig_img() call goes through a cast to UserFeedBackGalleryModel, three times in the loop body. The cause is only the missing type parameter.

I'll declare the local as List<UserFeedBackGalleryModel> and drop the casts. I'm not copying the list. The comment says the worker reads the live list and later edits change the upload, and this cleanup leaves that as it is. The assignment only compiles cleanly if imageList is typed with this element type, so I still need to check its declaration in this class or in HHBaseImageActivity. Behaviour should stay the same, including skipping the placeholder, keying by index and falling back to the original path. A test can pin down which params2 entries are produced for a list that mixes photos and the placeholder.